The logout callback no longer compiles after the rework of ShopperPreferences. The Facebook and Google login flags are now exposed as isLoginFacebook and isLoginGoogle, so the loginFacebook and loginGoogle reads in both logout paths fail to resolve. Logout has to build again and behave exactly as before: it signs the user out of Facebook or Google when those flags say they logged in that way.

LogoutCallback has two places that, after the server logout is handled, read ShopperPreferences.instance.loginFacebook!! and loginGoogle!!. When the Facebook flag is true, it logs out through LoginManager. When the Google flag is true, it signs out through the client from LoginActivity.getGoogleApiClient(), if that client exists. The preferences accessors have been renamed to isLoginFacebook and isLoginGoogle, matching renames elsewhere such as countryCode to countryGeoCode and showLanguage to isShowLanguage. So the fix here is to update the property names in both blocks and nothing else.

I keep the !! and the null-client guard unchanged. This is a rename, not a behaviour change, and the existing comment already notes that !! throws if the flag was never written at login. That risk stays the same under the new name, and I am not changing it here. It is still worth checking that every other caller of these flags in the project has moved to the new names.

A test should pin down that each provider's sign-out runs when its flag is true and is skipped when it is false.